Several names in the app describe the wrong thing. In the home screen activity, the list of category sections is called allSampleData and is filled by a method called createDummyData. That method really fetches live categories over the network, not dummy data. Other classes have the same problem: a misspelled total-items field, a spinner array named after countries that holds food categories, and a share object called title that actually gates emailing. Behaviour should stay exactly the same, but the names should say what the code does, so the next reader is not misled.

In nav, onCreate creates an empty ArrayList<SectionDataModel> named allSampleData. It calls createDummyData(), which only queues a request. It then hands the still-empty list to a first RecyclerViewDataAdapter, so the view has an adapter before any data arrives. Later the response callback walks the categories. It appends a header section with type 1, and for each category whose name has no "AD" it appends a section holding its items. After each such non-AD section it rebuilds the adapter on that same list. Neither name fits. The method loads real sections from a feed, and the list holds sections, not sample data. I'll rename them to loadSections and sections.

This is a rename only, so I'm not touching the flow. The adapter still gets rebuilt after every non-AD section, and a new LinearLayoutManager is still made each time. That is wasteful, and an AD-only feed probably never gets past the initial empty adapter, but changing it belongs in a separate change. loadSections stays public with the same signature. Since it was public, I'll search the project for other callers of createDummyData and update any I find before renaming.

The same cleanup goes across the other classes. In Model, toatlitem and the constructor parameter ikk become totalItems, and the getter and setter become getTotalItems and setTotalItems. MultiViewTypeAdapter's bind uses these, so it has to change in step. TabFragment1's countryNames and selectedCountry become categoryNames and selectedCategory. The spinner adapter is built from that array and onItemSelected indexes into it, so both move with it. The "ListViewClickedValue" extra key stays the same, so ProductList is unaffected. In json, roman and Urdu the share field is renamed to emailLimit, and in json the Typeface local fontawesome becomes font. Comments that mention the old names get updated too.

There is no new behaviour to test. The check is that everything compiles and no reference to an old name is left, which matters most for the public Model accessors. A quick manual run should show that the home list still fills in section by section, that TOTAL ITEMS still shows the count, and that the spinner still passes the chosen category to ProductList.